When a photo is picked from the gallery in the category screen, it gets copied into a new file. If reading or writing fails partway, the input and output streams are left open. Both streams should be closed on every path, whether the copy succeeds or fails.

In the REQUEST_GALLERY branch, the code opens an InputStream from the content resolver for data.getData() and a FileOutputStream to photoFile. It copies in 8192-byte chunks and then calls in.close() and out.close() at the end of the try block. If read or write throws, control jumps to the generic catch, which only prints the stack trace, and neither stream is closed. The same happens when the FileOutputStream constructor throws after the input stream has already opened.

I'll declare both streams as resources of a try-with-resources statement and drop the explicit close calls. The resources close in reverse order, and a resource that was already opened still closes if the next one fails to open. This is shorter and less error-prone than a finally block with null checks. The existing catch of Exception and its printStackTrace stay as they are.

A test should check that both streams end up closed when the copy throws midway.